Fermenting a recipe that yields several items per batch can overfill the jar's output. The batch count is capped by the result's maximum stack size rather than by how many batches fit in one stack, so a five-yield recipe can pile far past 64. The output also drops any data the recipe's result carries. And the player-facing item handler is left valid when the jar's capabilities are invalidated.

The crafting step computes the batch count m from the inputs, then caps it with Math.min(m, result.m_41741_()). That caps batches, not items, so with a per-batch count above one the output can exceed a stack. When the output already holds something, the later check divides the free room by the per-batch count, so that path is fine. The bug is the empty-output case. Dividing the max stack size by result.m_41613_() makes both cases consistent: five per batch gives 12 batches and 60 items. The input is consumed for those 12 batches only, so a jar opened with 16 eggs keeps 4. A test should pin exactly that. A result whose count alone exceeds a stack would give m of 0, and how the output step handles that still needs a look.

The output is currently rebuilt with new ItemStack(item, count), which throws away tags. Copying the recipe's result at the new count keeps them, matching the same fix in the stove. invalidateCaps should also invalidate playerItemHandler, as the stove now does with its player handler.